The loader helper has several robustness problems. Channel XML gets parsed from bytes produced by the platform-default encoding instead of from the string itself. A channel with no items can crash the channel processing loop. The ad request keeps going with a bad request after a URI conversion error. The ad response stream and the HTTP client's connections are not always released. I want these paths to fail gracefully and free their resources.

The channel XML parsing path turns xmlString into bytes with getBytes() and feeds a ByteArrayInputStream to the SAX reader. A comment there says this is fine because Android defaults to UTF-8. That is an unnecessary encode/decode round trip, and it can disagree with an encoding declared in the XML prolog. Since I already have a String, handing the InputSource a StringReader lets the parser read characters directly. Encoding stops mattering, the ByteArrayInputStream import can go, and the comment goes with it. In the channel loop, channelModel.getItems() can probably return null when the feed omits items. The code below iterates it, so I skip that channel with continue rather than guard each use. The weekend-playlist handling for that channel is skipped as well, which seems acceptable for an empty channel.

In the ad-loading task, a URISyntaxException is only printed, and execution falls through with a request that has no URI. Returning null there matches how the other failure branches already return null. The content InputStream is never closed, so I add a finally block around the parse that closes it. I also add a finally on the outer try that shuts down httpClient's connection manager, so it runs even on the early returns in the catch blocks. I still need to confirm that content is non-null wherever that inner finally runs, and that nothing after the outer try still uses httpClient. Tests should cover a null items list, non-ASCII channel XML, and a malformed ad URL returning null.